Several names in the row-type adapter code are unclear or misleading. A log tag is an opaque single letter, and some parameters and locals do not say what they hold. I want them renamed to state their purpose plainly, so logs and reflection code are easier to follow, with no change in behaviour.

In RowTypeBuilder.addRow, the parameter `viewHolder` is typed as `Class<? extends BaseViewHolder>` but reads like an instance. I'll call it `viewHolderClass` to match `getViewHolderClass` on the row type. In RowTypeAdapter, TAG is the literal "b", which tells nobody where a log line came from. Deriving it from `RowTypeAdapter.class.getSimpleName()` ties it to the class name. One catch: if the build renames classes, the tag follows that name. I accept that as more useful than a constant letter.

The diagnostic loop that lists constructors stores `getConstructors()` in a singular `constructor` and `getDeclaredConstructors()` in `privateConstructor`. The second is wrong, since declared constructors include public ones too. I'll rename them `constructors` and `declaredConstructors`. In view holder creation, the local `declaredConstructor` actually comes from `getConstructor`, so it becomes `constructor`. These are pure renames with no change in behaviour. Existing adapter tests should still pass, and at most a test could check that TAG equals the class's simple name.